The object maps no longer match the mapping contract. The shared ObjectMap callbacks (write, the two read overloads, clone, equals and hashCode) are now called with loosely typed arguments, not the concrete model type. AdvCampaignObjectMap and its sibling maps still declare AdvCampaign, PreviousData and so on as parameter types, so they no longer override the contract and the module fails to build. Bring every map back into line with the contract. Parcel field order, JSON field handling, clone copying, and equals/hashCode results must stay exactly as they are, so stored and parsed data keep working.

Each ObjectMap implementation is typed on its own model. For AdvCampaignObjectMap, write(obj: AdvCampaign, out) writes banners through Serializer and then the strings and arrays in a fixed order. read(obj, ins) replays that order. read(fieldName, obj, jp, parentNode) dispatches on the JSON field name and returns false for names it does not know. clone builds a fresh instance and copies banners and the arrays through Copier. equals compares the arrays by content with Arrays.equals. hashCode mixes the same fields with a factor of 31.

The contract has moved. The callbacks now take Any for the object being written, read or cloned, and for the second operand of equals. The first equals operand and the hashCode argument are typed as BaseValue. The likely reason is that callers hold values through a common base or as plain objects and can no longer supply the concrete type. Whatever the motive, an override whose parameters are typed AdvCampaign no longer overrides anything, so every map needs new signatures.

I see two ways to do this. One is to keep the typed methods as private helpers and add thin overrides that forward to them. The other is to widen the parameters and cast at the top of each method with `obj as AdvCampaign`. I prefer the cast. Kotlin smart-casts the parameter after that statement, so every existing line below it still compiles against the concrete type, and the body stays as it is. This matters most for the positional write/read pair, whose doc comments warn that any change in order shifts every later value. Keeping those bodies untouched is the best protection against slipping a field. Forwarding helpers would double the method count across many maps for no gain. For expression-bodied members such as clone and equals in AdvCampaignObjectMap, I need to turn them into block bodies so the cast can come first, and I must keep their result types correct when I do.

On edge cases: if a caller passes an object of the wrong type, it now fails with a ClassCastException at the top of the method rather than at compile time. That is the price of the looser contract, and failing loudly on the first line is better than corrupting a parcel. SelfPromoVastObjectMap is declared over a nullable type, so its parameters become Any? and BaseValue?, and the cast targets SelfPromoVast? so the existing `!!` handling behaves as before. PreviousDataObjectMap has empty write and read bodies and a constant hashCode of 1, but it still needs the cast or at least the new signature. I add the cast so it matches the other maps.

The same change has to go into every ObjectMap implementation. Besides AdvCampaign, these include PreviousData, PaymentMethodListState, PaymentMethodListItemState and SelfPromoVast, probably along with many more. Each needs the BaseValue import for the equals and hashCode signatures. I still need to check that the interface declares exactly these parameter types. I also need to check any callers that relied on the old generic signatures, such as Copier, Serializer and JacksonJsoner, to confirm they pass compatible values.

Tests should pin down that nothing observable moved. For AdvCampaign, a write-then-read parcel round trip should reproduce every field. clone should give back an equal object whose arrays and banners are distinct instances. Two separately built campaigns with equal array contents should compare equal and have the same hashCode. JSON reading should return true for known fields and false for unknown ones, leaving the object unchanged. A test should also show that passing an unrelated type to a map's write or equals throws instead of silently misbehaving.